The cast notification service no longer builds against the current codebase. Two things it depends on have moved. The media-route manager is now reached through its shared instance rather than through static calls. The root screen class now lives in the GNB00_Root package under a new name. The notification still has to show "casting to" followed by the selected device's friendly name, and tapping it must still open the app's root screen.

The service builds its ongoing notification with a custom content view. The subtitle comes from LSA.ChromeCast.CastingTo, formatted with the friendly name that Manager_MediaRoute.getSelectedDevice() returns through a static call. The tap intent comes from Activity_Default.createIntent_Activity, given a new C00Root(0) imported from the top-level com.sm1.EverySing package. Neither reference resolves any more. Manager_MediaRoute's methods are being called through getInstance(), and Manager_ChromeCast has moved start, getMediaRouteCount, selectDefaultRoute and getSelectedDevice over to that form. The root screen is now C00Root_View in com.sm1.EverySing.GNB00_Root.

My fix is the smallest one. I switch the import to C00Root_View and build it with the same 0 argument. I route the device lookup through Manager_MediaRoute.getInstance().getSelectedDevice(). I could add static forwarding wrappers to Manager_MediaRoute instead. But Manager_ChromeCast already calls through the instance directly, so matching that keeps every caller consistent and avoids keeping two entry points alive. Everything else in the builder stays as it is: the flags, the ongoing state, the PendingIntent and the icon fallback.

As before, getSelectedDevice() is dereferenced without a null check. I should check whether the instance can be asked for a device before a route has been selected. I also need to confirm that C00Root_View accepts an int constructor argument that means the same as before. Other callers of the old static methods or of C00Root probably still need updating. A check should pin down that the notification subtitle shows the selected device's name and that tapping it launches the root view.